The privacy policy screen's WebView setup does not compile: the Kotlin property-style assignments for render priority and vertical scrollbar overlay fail to resolve. The screen should build again and configure its WebView exactly as before: high render priority and an overlaid vertical scrollbar.

Inside the WebSettings block, the setup assigns `renderPriority = WebSettings.RenderPriority.HIGH` and later `mDatabind.webview.isVerticalScrollbarOverlay = true`. Kotlin only turns a Java setter into a property when a matching getter exists. As far as I know, WebSettings has `setRenderPriority` but no getter. WebView pairs `setVerticalScrollbarOverlay` with `overlayVerticalScrollbar()`, which does not follow the `is`/`get` naming. So neither synthetic property exists, and both lines are unresolved references. The fix is to call `setRenderPriority(...)` and `setVerticalScrollbarOverlay(true)` directly. I could delete the calls instead, since render priority is deprecated and probably ignored on newer API levels. But that would quietly change behaviour, and the goal is only to compile.

I am leaving the surrounding settings, the redundant `this.apply` wrapper and the scrollbar comments as they are. The listener and chrome-client files are being changed alongside this to get the rest of this screen compiling. The check that matters is that the module builds. It is also worth confirming on a device that the page still loads and scrolls with the vertical scrollbar overlaid.